In the current-place success callback, the FindCurrentPlaceResponse is copied into a local named placeLikelihood. The name suggests a single likelihood rather than the whole response, which misleads readers. The callback should read the response directly so the code says what it holds. Behaviour must not change.

Right now onSuccess assigns its response parameter to a local called placeLikelihood. It checks whether getPlaceLikelihoods() is empty and returns early if so, leaving the earlier location values alone. Otherwise it takes the first PlaceLikelihood as firstPlace and gets its Place. The extra local adds nothing. Worse, its name says it holds one likelihood, when it actually holds the full FindCurrentPlaceResponse, and that sits awkwardly next to firstPlace, which really is a PlaceLikelihood.

I could rename the local to something accurate, but the parameter is already well named. So I will drop the alias and call response.getPlaceLikelihoods() in both places. The empty-list early return and the choice of entry 0 stay exactly as they are, so nothing else in the callback needs touching. I am doing similar naming cleanup in the store-selection code elsewhere. This is a pure rename-level change, so there is no new behaviour to test. The existing behaviour still holds: an empty likelihood list leaves the location untouched, and otherwise the first place is used.